The tab-switching broadcast receiver in the task screen fragment is registered every time its view is created and never unregistered. Each view recreation leaks another receiver that holds the old fragment, and stale receivers can react to "TaskUIFragment" broadcasts. The receiver's lifetime should match the fragment's view, and recreating the view should not reset the current-tab tracking.

Right now onCreateView builds a MyBroadCast as a local variable, registers it with getActivity() for the "TaskUIFragment" action, and then drops the reference. Nothing can unregister it. Every time the view is rebuilt, for example when returning from the back stack, another receiver gets registered. The old ones keep the fragment reachable and keep answering the same "Task" extras. onCreateView also always replaces mCurrentFragment with a fresh placeholder Fragment, which forgets which tab was shown when the view is rebuilt.

I'll keep the receiver in a field and unregister it in onDestroyView, because that is the counterpart of the onCreateView registration. onDestroy or onDetach would leave a window with a receiver and no view. I'll null the field after unregistering so a second call can't unregister twice. I'll only create the placeholder when mCurrentFragment is null. A test should rebuild the view, send one broadcast, and check that exactly one receiver reacts. It should also check that tearing the view down doesn't throw.